When the trip button asks for the device's current location and none comes back, because the lookup fails or returns no fix, the button is left hanging. The progress indicator never clears and nothing reports failure. The trip flow should end cleanly with a failure transition, the same way it does when permission is denied.

Right now, once permission is granted, the widget calls fusedLocationProviderClient.getCurrentLocation with PRIORITY_HIGH_ACCURACY and only registers a success listener, which passes the location straight into constructTripPayload and then the callback. getCurrentLocation can succeed with a null location, for example when no fix is available, and that null goes directly into payload construction. The task can also fail outright, and nothing listens for that, so the progress stays up with no outcome.

I will mirror the existing permission-denied branch: call hideProgress and then actionHandler.executeParentAction with "TRANSITION_FAILURE" and an empty Bundle. I'll do this both when the success result is null and in a new failure listener. Reusing that path keeps the parent's handling consistent. The callback should only run with a non-null location. A test should pin down three cases: a null success, a failed task and a valid location. The first two each hide the progress and fire TRANSITION_FAILURE. The last calls the callback and does not fire a failure.